The navigation-document and NCX parsing code is hard to read because its local variables have names that say nothing about what they hold. In the nav lookups, the variable holding the nav element's OPS `type` attribute has a long name that reads like a value, not an attribute node. Elsewhere, attribute nodes are called "Str" although they are nodes, and a time parser is called `hu`. Please give these locals names that say what they are. This is a readability cleanup only: parsing results and every duplicate-nav error must stay exactly as they are.

`NavDocument` has four near-identical lookups, for landmarks, loa, toc and page-list. Each one walks every `nav` element from `getElementsByTagName("nav")`. It reads the `type` attribute through `getNamedItemNS` with the OPS namespace, falls back to null when the node has no attributes, and compares the value with equals against a single keyword. Every one of them stores that attribute in a local called `namedItemNodeValueNode`. The name names the API calls that produce it, not the thing itself. It hides the fact that the variable is the nav's type attribute node, which is the one thing a reader needs to know to follow the branches.

I want a name that says "the type attribute" and nothing more, so `typeAttr`. It is short enough that the null check and the `getNodeValue().equals(...)` comparison read as a single thought. It also matches the naming I am using in the sibling classes. Renaming all four methods the same way keeps them parallel, so any later difference between them stands out. The comments in the landmarks method stay beside the code they describe and still apply under the new name: the namespace requirement, the exact-match note and the duplicate-landmarks note.

The same problem shows up in the NCX side, so I am fixing it together. In `NcxDocument.readVersion` and in `NavPoint.readId` and `readPlayOrder`, the attribute node is called `attributeStr`, though it is a `Node` and the string only appears after `getNodeValue()`. `versionAttr`, `idAttr` and `playOrderAttr` fix that and follow the same `...Attr` pattern. In `AudioClip`, `readClipBegin` and `readClipEnd` each build a `TimeParser` called `hu`. The meaning of that name is unclear, so `timeParser` replaces it. Other classes in this area probably have similar leftovers, and they are worth a look in the same pass.

I considered folding the four `NavDocument` loops into one helper that takes the keyword. The structure clearly invites it. I am holding back because the loops differ in what happens on a match. Toc, landmarks and page-list throw distinct `XmlNavigationException` codes (66308, 66309 and 66310) when a second match appears, while the loa branch assigns `loaNode` only while it is still null. Merging them would mean carrying those differences through parameters, and that is a behavioural refactor, not a rename. The redundant `typeAttr = null` assignment in the no-attributes branch also stays, for the same reason: this pass touches names only.

Edge cases do not change, because nothing but identifiers moves. Nodes without attributes still yield null and are skipped. The lookup still needs a namespace-aware parser to find the OPS-namespaced attribute. Matching is still a whole-string equals, and missing NCX attributes still return an empty string or a clip time of 0. Whether some of those behaviours deserve their own fix is a separate question, and I do not want it mixed into a change whose review should be trivially "no semantics changed".

For tests, a rename has nothing new to assert, so the aim is to pin the existing behaviour so the cleanup is provably inert. Useful cases are: a nav with a namespaced `type` of `toc` is found, while an unprefixed `type` is not; duplicate toc, landmarks and page-list navs raise 66308, 66309 and 66310 respectively; a type value holding several tokens matches nothing; and NCX version, id and playOrder come back empty when the attribute is missing. If those pass unchanged before and after, the rename is safe to merge.